The proxy constructors take host first and pass their strings to Dispatch in an order (host, IID, clsKey) that doesn't match the class-id, interface-id, host order the base expects. Proxies created for a remote host may therefore bind to the wrong component. Callers should be able to construct them with clsid, iid, host.

Today the public INgLinkProxy constructor takes (host, clsKey, authInfo) and calls super(host, iid, clsKey, authInfo). The protected one takes (host, CLSID, clsKey, authInfo) and forwards them in that order. The Dispatch constructor probably expects class id, interface id, host. If so, the host string ends up in the class-id slot. The comment on the public constructor says it binds under the interface id that the static descriptor registers. That interface-id literal stays in the second position, so it stays correct. The name "CLSID" on the protected constructor is misleading, since that slot really carries the interface id. I'll reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and pass them straight through as super(clsid, iid, host, authInfo).

I'm changing the order, not adding a shim. All three arguments are Strings, so the compiler can't catch a caller that still uses the old order. I need to search for every call site and every subclass and update them, probably including generated factory code. The same fix has to go into the sibling proxies: INgLegendProxy, the ISchematic* proxies, and the INgDiscreteFilter(s) proxies. A test should construct a proxy with distinct clsid and host values and check that Dispatch receives them in the clsid, iid, host positions.